The high score upload method and the record type it feeds are hard to follow. The parameters are `s`, `n` and `b`, the locals are `s2` and `string`, the record fields are `first` through `fourth`, and the response check is a two-way switch. Readers have to trace the code to learn what each value means. The names should say what they hold, and behaviour must stay exactly the same.

`uploadScore` takes `s`, `n` and `b`. It picks "Survival" into `s2` only when `b` equals `GameProgress.MODE_HARD`, and "Classic" for any other byte. It builds the URL in `string` with the encoded name and the raw int score, prints the URL, opens the connection, reads the response code and closes the connection. It then switches on the code, returning true for `HttpConnection.HTTP_OK` and false otherwise. Any exception is caught and yields false. I'll rename these to `name`, `score`, `mode`, `modeName` and `url`. The switch collapses to a single equality comparison, which means the same thing. I'm keeping the mode fallback, the URL text and the close-before-check order as they are, and I'm not touching the catch block.

The record type needs the same treatment. `TextRecord`'s four strings become `rank`, `name`, `score` and `time`, matching what `HighscoreClient` fills from `peringkat`, `nama`, `skor` and `waktu`. Every reader has to follow the rename: `HighscoreScreen` draws the fields, and `ResourceRequestTest` and `OnlineTest` assert on them. The tests should keep their current values, for example "1." as the rank, "ana" as the name and "zed" as the name after a hard-mode upload, so they confirm nothing changed except names.